The code that copies a statistics sample into the system-info map reads every metric through single-letter accessors such as w(), c(), h() or ab(). Nobody reading this code can tell which value ends up under which key, and a wrong pairing would slip through review. The sample's accessors should have names that say what metric they return, such as current sessions, used memory or sample time, and this listener should read them through those names. The keys, formatting and output must stay exactly as they are. Only readability and maintainability should change.

Right now `fillFields` takes the mode from `ControlFlags.getMode()`. Then, while holding the lock on `dateFormat`, it puts about fifty entries into the map. Each key comes from a `decodeString` call with two integer arguments. Each value comes from a `SampleEvent` accessor whose name is a letter or two: `w()`, `c()`, `N()`, `aa()`, `J()` and so on. Values are rendered in one of four ways. Most are string-concatenated with `""`. Per-second rates go through `rateFormat`. Memory, uptime and some cumulative counters go through `countFormat`. The sample time goes through `dateFormat`. After the lock is released, the mode check runs as before.

The problem is that the accessor names are unclear. They carry no meaning, so the only way to learn what `sample.P()` returns is to go and read `SampleEvent`. That makes this method hard to review, and it is easy to wire a key to the wrong value without anyone noticing. The fix belongs at the source. I want to give the `SampleEvent` accessors descriptive getter names, such as `getCurrentSessions`, `getUsedMemory`, `getQueueStageHandshake` and `getSampleTime`, and then update this caller to use them.

Another option is to leave the letters and add a comment next to each line. I don't like that, because comments drift away from the code and every other caller would still be just as hard to read. The same goes for a lookup table inside this class. Renaming the methods fixes every call site at once, and the compiler then checks that every reference was updated.

The main risk is the mapping itself. Each new name has to describe what the old method really returns. I can't guess from where a line sits in the list. For example, `P()` sits in the block with the NIO queue and selector values, but it actually is the handshake queue stage. Likewise `R()` is uptime in milliseconds, and `D()` is the number of available processors. I will take each name from the field that the old accessor returns inside `SampleEvent`, not from the key next to it. I leave the `decodeString` arguments alone, since the key side isn't changing. The formatter used for each value also stays the same: `rateFormat` for the session, control-response, failed and refused rates, `countFormat` for memory, unrecognized requests, cumulative control responses and uptime, and `dateFormat` for the sample time. Return types don't change, so the string concatenation and the formatter overloads produce the same text as before.

Other changes are needed. `SampleEvent` itself needs the renamed methods. Every other caller of the old letter accessors has to be updated, and I still need to search the project for them. Anything that reaches these methods by reflection or by name in configuration would not be caught by the compiler, so that needs a look as well. The `synchronized (dateFormat)` block and the mode handling after it stay as they are.

A test should build a `SampleEvent` in which every metric holds a different value. It should run `fillFields` into an empty map and check that each key holds the value of the matching metric, formatted with the expected formatter. With unique values, a swapped pair shows up right away. It is also worth checking that the map ends up with the same number of entries as before, and that running the same sample before and after the rename gives identical maps.